In the PPR3DExplorerSettings dialog, the field holding the parsed XML of configured shared directories is named `_services`. The name is misleading: the settings are shared-directory paths, not services. It should be renamed so that it describes what it holds, with no change in behaviour, so that readers of the settings code are not misled.

The dialog reads its stored settings into `defaultDatas`, parses that text with `CATXMLNode.createNode`, and keeps the root node in `_services`. It then passes the root to `PPR3DExplorerSettingsModel`, whose setter walks the children and collects each child's `Path` attribute. On exit, `onExit` re-parses `defaultDatas` into the same field and hands it back to `_model.setDatas`, then sets `currentModify` to -1. Nothing here relates to services. The name is probably left over from earlier code, and it makes the dialog look like it configures something it does not.

I am renaming the field to `_sharedDirectories` in its declaration, in the construction path and in `onExit`. Because it is private, no outside caller can break, but I still need to check that no other method in the class refers to it. I am also tidying similar vague loop names in the model (`selection`, `ro`) and in the file-type adapter (`fFileTypes`) in the same pass. No logic changes. The existing behaviour still needs to hold: the table still lists the same paths, and exiting restores the defaults.